MainScreenTest can fail depending on which tests ran before it. Singletons such as DatabaseManager, SessionManager and AppSettings, built by earlier test classes for their own application, survive into this class's first test. Each test here should start with fresh singletons, whatever the run order.

Today the cleanup in the @After method clears screens and services, unregisters the EventBus listener, and then walks a list of class names. The list covers DatabaseManager, GameDatabaseHelper, SessionManager, AppSettings, PreferenceManager, AnalyticsTracker and AlarmScheduler, and the loop probably nulls each one's static instance by reflection. That protects later tests in this class and later classes from what these tests built. Nothing, though, protects the first test of this class from singletons another class left behind, bound to a different application. A @BeforeClass reset would cover only that first test, and a per-test reset in the @After alone misses it, so the reset belongs before every test.

I'll pull the singleton loop into its own method, resetSingletons, annotate it @Before, and still call it at the end of the @After. This class then stays clean going in and leaves nothing behind, and the list lives in one place. The new method throws Exception, so the @After method's signature must allow that; I still need to check it. A test should pin down that after another class has created these singletons, a test here starts with new instances tied to this test's application.